On the online screen, back on the login form does not close the app the way it does on the overview. Instead it just steps back in the browser history, and it also marks the press as "went back". When closing does happen, the code still shows the "press again" toast and rearms the timer. On newer Android versions, a single failing image or script is treated like a failed page and shows the error message. Back on the login form should need a second press to exit, and only main-page failures should count as errors.

Today onBackPressed sets pressedBack to true before anything else, even when it ends up closing the app or showing the device list. Then it checks only whether the WebView URL is the overview. On the login form that check fails, so the press falls through to webview.goBack(). When the second press does arrive, finishAffinity() runs, but execution carries on: doubleBackToExitPressedOnce is set again, the "Erneut Zurück drücken zum Beenden" toast appears, and the two-second reset is posted while the app is shutting down. A comment claims that is intended, but it does no good.

I'll add loginLayout being visible to the overview condition, so the login form gets the same cmiListAktiv 0/1 double-press exit. I'll move pressedBack = true into the goBack branch, because that flag probably tells later page handling that a history step happened, and it should not be set when no navigation occurs. After finishAffinity() I'll return straight away and drop the outdated comment. The local activity has the same fall-through after finishAffinity(), so it gets the same return. Checking the visible layout is more reliable than matching a login URL, since the form is our own view and not a page.

For errors, the API 23+ onReceivedError overload is also called for sub-resources. Forwarding every call makes a broken image look like a failed page. Guarding with request.isForMainFrame() keeps one message path for real page failures. The local activity's client gets the same guard.

Tests should cover two things. On the login form, a second back press closes the app and pressedBack stays false. A sub-frame error leaves the screen alone with no toast, while a main-frame error still shows the message and returns to the form.